TitleListBinding.bind looks up its RecyclerView and TitleBar by raw numeric resource IDs. Those literals say nothing about which view is meant, and they silently break if the generated ID values shift. The lookups should reference the named R.id entries so the code stays readable and stays correct.

Right now bind sets i to 2131362628, looks up the RecyclerView with that literal, then sets i to 2131362660 and looks up the TitleBar the same way. i tracks the ID being looked up so the exception can report the first missing view, and that ordering has to stay. The literals are the problem. Nobody reading the code can tell they mean recycler_view_2 and title_bar_2, and if resource IDs are ever renumbered these lookups would point at the wrong views without any compile error. I'm swapping each literal for R.id.recycler_view_2 and R.id.title_bar_2 and touching nothing else, so the null checks, the LinearLayout cast and the exception path all keep their current behaviour.

The same numbers turn up in other bindings, including RefreshListBinding, PagerListBinding and ListPageBinding. Those should get the same names at the same time so every class refers to each view consistently. I should check that the R class actually defines these IDs with the old values. A test should bind a layout that lacks the title bar and confirm the exception still names title_bar_2.